The shared SDK state lives in a class whose fields are named c, d and f (package com.brivovia.payment.sdk.d.d). Tests and pages that read the waiting page, the current page id or the product list are hard to follow. That state should be reachable under clear, descriptive names.

Right now HandlerJobsTest's recordReports hooks into reporting by assigning an ABSCallBack to f.c. Elsewhere, f.c is the callback NotifyReporter hands results to, f.d is the current page id, and f.f is the product list. The single-letter names say nothing, so every reader has to trace usages to learn that f.c means "the process page waiting for an order result". PaymentProcessPage already carries comments explaining f.c and f.d for that reason.

I'm moving the state into SDKState under com.brivovia.payment.sdk, with waitingPage, currentPageId and products, and keeping minAndMaxValue as is. I'm not just adding comments, because the names leak into every caller. This is a pure rename, so behaviour must not change. NotifyReporter still calls waitingPage when it is non-null. PaymentProcessPage still sets it in addToQueryStore and clears it in onStop. Every reference has to move together: GatewayTestBase's reset, GatewayJobsTest, ScreenJobsTest, the page, and probably other files I still need to check. In this test only the import and the assignment change. The existing tests, which record reports through the callback, are enough to pin down that nothing changed.